Empty placeholder values are referred to by several different names across the app. Tokens use `AccessToken.DEFAULT`, and UI text uses `UiStateEmpty`, `emptyState` and `Empty`. The aim is one consistent "empty" name for each type so call sites read the same and defaults behave predictably.

In this file, `Destination.SamlLogin.key` and `Destination.JoinRoom.roomKey` default to `AccessToken.DEFAULT`. `JoinRoom.token` builds its default through `MessageFactory.accessTokenOf("")`. The token type now lives in `app.utils` as a parcelable data class. Its only companion placeholder is `EMPTY`, which wraps an empty string, so `DEFAULT` no longer resolves. Both defaults here move to `AccessToken.EMPTY`. Because the class is a data class, that is probably equal to what `accessTokenOf("")` produces, though I still need to check that function.

The same rename runs through `UiText` call sites, which all collapse onto `UiText.EMPTY`. `UiText.res` also becomes `fromResource`. `LoginMethod` switches from `.token` to `.value`. The imports in this file may need to point at `app.utils.AccessToken` as well. A test should check that parcelling a default `SamlLogin` or `JoinRoom` and reading it back gives an equal destination, and that the default key reports `isEmpty()`.